After a status "1" starts the 20-second countdown on the device status label, that countdown keeps running even when the device disconnects or reports a different status, so the label can show stale text. The reading-interval menu can also become enabled when the device status is not "0". Separately, the list of connected instrument IDs skips new IDs that merely appear inside existing text, such as "1" inside "1. 12". The countdown should stop when it no longer applies, the menu should only be available in the right state, and every new ID should be listed.

Right now, when the device status handler reaches status "1", it builds a local CountDownTimer of 20000 ms with a 1000 ms tick that updates the device_status label, then starts it. The comment admits the timer is not kept anywhere, so nothing can cancel it. If the connection drops or a new status arrives within those 20 seconds, onTick and onFinish keep writing to the label and overwrite whatever the newer state put there. The fix is to keep the timer in a field, btScanCountDownTimer, and cancel it in two places: in the disconnect branch next to the existing rssiTimer cleanup, and at the top of the status handler, right after pauseDeferredCommands and disableAllUiControls. Cancelling at the top of the status handler also covers a repeated status "1": the old countdown stops before a new one is created, so two timers never write to the label at once. Both cancels need a null check, because the field stays null until the first status "1".

I could try guarding the timer callbacks with a check of the current status instead. But that leaves timers running for nothing and puts the stop logic inside the callback. Cancelling where the state changes matches how rssiTimer is already handled.

For the reading-interval menu, the Coordinator branch currently enables the menu through its inner check without looking at deviceStatus. The Node branch only checks statusCode. I want both branches to require deviceStatus to equal "0". I put the literal first, as the existing role check does, so a null deviceStatus leaves the menu disabled instead of throwing. The Coordinator branch keeps its inner condition, and the Node branch keeps its statusCode check. I still need to confirm that deviceStatus here is the value I think it is, and that the menu gets re-evaluated once the status returns to "0". Otherwise it could stay disabled.

The instrument list bug comes from oldInstrumentsIds.contains(instrumentId), which is a substring test. Id "1" matches "1. 7" through the line number, and id "2" matches "1. 12". I will split the text on newlines and test whether any line ends with ". " plus the id. That fits the "N. id" format the code itself writes. Matching the whole line exactly would need the number too. Anchoring on ". " keeps "12" from matching "2", because the text before "2" on that line would be "1" and not ". ". This uses Arrays.stream with a lambda, so I need to check that java.util.Arrays is imported. I also need to check that the project's minimum API level allows streams; if it does not, a plain loop does the same job.

Tests should cover several cases. A status "1" followed by a disconnect or a status "0" should leave no countdown text on the label afterwards. Two status "1" events in a row should leave only one timer running. The menu should stay disabled for a Coordinator or Node whose status is not "0", and also when the status is null. For the list, "1. 12" plus id "2" should give a second line, "1. 7" plus id "1" should give "2. 1", and adding an id that is already listed should leave the text unchanged.